The UI tests click and read views in several different ways. Some clicks go straight to `performClick()` and others go through a tap helper. Text is read through overloads that take either an activity or a view plus an id. Rows and dialog text are found through a separate utility class. A reader cannot tell whether two clicks behave the same, or where a lookup is scoped. I want every test to use one small, uniform vocabulary for clicking, reading text, fetching a list row and finding text in a dialog, so that the tests read alike and act alike.

Right now the wallet test drives its screens through a mix of calls. Some buttons, such as `bankcard`, `tvWithDraw`, `tvBankCard` and the withdraw `btnSubmit`, are clicked with `performClick()` directly. Others, such as `tvAddBankCard`, `tvChoiceBankCard`, `btnGetCode` and the bind `btnSubmit`, go through `Views.tap`. Text is read with `Views.text(activity, id)` in some places and `Views.text(row, id)` in others. Rows come from `Views.row`, and dialog messages come from `Views.find(Views.dialog(), …)`. The FAQ, doc-service and translation-list tests show the same mix, including a raw `performClick()` on an `AlertDialog` button.

The trouble is that the two click paths may not be equivalent, and nothing at the call site says whether they are. A test that uses `performClick()` could pass even where a real tap would be refused. The two-argument `text` overloads also hide the lookup scope: `Views.text(bind, R.id.tvChoiceBankCard)` searches the whole activity, while `Views.text(row, …)` searches only one row. The code does not make that difference visible.

I'll move everything onto one set of unqualified helpers that the tests can reach directly, probably through the shared `AppTestCase` base:
- `click(View)` replaces both `performClick()` and `Views.tap`.
- `text(View)` takes only a view, so each call site writes out its own `findViewById` and the scope is explicit.
- `row(RecyclerView, int)`, `withText(View, String)` and `dialog()` take over from the matching `Views` calls.

I could keep `Views` and just make every click go through `Views.tap`. That would still leave the overloaded `text` and a qualifier on every line. A single-argument `text` on a view is simpler and matches how rows are already handled.

Some spots need care:
- In the income screen the first data row is at index 1, after the header. `row(records, 1)` must keep that index exactly.
- The FAQ tab and the feedback category are clicked through `getParent()` of the matched label. They should still click that parent view through `click`.
- In the card-removal test the variable `row` shares its name with the `row(rows, i)` method. Java resolves these in separate namespaces, so it compiles, but I'll check it reads clearly.
- The swipe in that test is built from raw `MotionEvent`s, so it stays as it is.
- If an id is missing, `text(null)` will now fail inside the helper instead of inside `Views`. The failure should still be obvious.
- `type(bind, R.id.edtName, …)` keeps its activity-plus-id form. I'll leave it unless the other files move it too.

Beyond this file, the same rewrite goes into the FAQ, doc-service and translation-list tests and any other test that uses `Views` or raw `performClick()`. I still need to check whether `Views` has other callers before I delete or shrink it. I also need to confirm that the new helpers are reachable without a qualifier in every test class.

The behaviour each test asserts should not change. The bank-card binding flow should still end with `bind` finishing and a card row with the `64-01` code. Picking a card should still put the bank name into `tvBankCard`. Withdrawing 10 should still lower the balance by ten and show a "-10.00 元" record. An over-balance withdrawal should still raise the "余额不足" dialog and leave the balance unchanged. Each refused-input step should still show its exact toast. The FAQ check that `btnSubmit` stays clickable after a refused submit is worth watching. If the unified `click` behaves differently from the old `Views.tap`, that assertion and the toast assertions are where it would show, so the suite passing unchanged is the check I'm relying on.